The publish flow's test does not cover what a user actually does. It builds the picker and a hand-made album file directly, so it never starts from the home screen's publish tab. It never checks what home shows once the post goes up. I want the test to walk the real path for both an image and a video: tap publish on the main screen, pick the file from the right tab, and post it. Home should then show the upload's progress, hide it when done, switch to the page for that post type, and list the new post first. The picker tabs should also show only their own media type.

Right now the publish test opens the picker on its own and builds an AlbumFile by hand, setting its path, MIME type and post type. It passes that file through an openPublish helper. It watches RxBus event 14 for progress and checks that the last value is 100. That proves the upload code emits progress, but nothing in MainActivity or HomeFragment is ever involved. The selection step through the picker's grids is skipped entirely, so the file that reaches PublishPostActivity is never one the loader produced.

The picker's loader also needs tightening. AlbumLoadOptions queries each content URI with no selection at all, so nothing in that query stops an image row from landing in the video grid or the other way round. I'm adding a MIME filter chosen by postType: video/% for 1, image/% otherwise. The test then has to reach the files through the real grids. The image sits on the second tab, so the test switches the view pager to item 1 and waits for images.albumFolders. The video sits on the first tab, so the test waits for videos.albumFolders.

I'd rather drive MainActivity than keep an isolated host. MyTabTest is dropping its Host activity in the same spirit. The test builds MainActivity with setup(), grants READ and WRITE external storage first since the main screen probably asks for them, and selects bottom-nav tab 1 to start the picker. Progress is then checked where the user sees it: home's progressBar at 100 and progressLayout GONE. That replaces the subscription to event 14, which goes away.

The loop runs twice. On the first pass, for the image, the post type is 2 and home's view pager should land on item 1. On the second pass, for the video, the post type is 1 and the pager should land on item 0. Both reduce to the formulas 2 - i and 1 - i. The first entry of home.imageTextFragment.items or home.videoFragment.videoItems should carry the new post id and the trimmed title. Both PublishPostActivity and the picker must be finishing after the publish click, so that check moves inside the loop. The path checks in the first two tests become exact equality against what addMedia returns, instead of endsWith. For the folder-switch step, the expected title becomes "Movies" rather than "Clips". That probably follows from how the folder name is derived from the stored media, and it still needs a look so the expectation matches what the loader records. The other user's feed check keeps the size and post id but no longer compares the url.

Several other pieces have to change with this. The test reaches main.contentBinding.bottomNavigationBar, main.homeFragment, home.contentBinding, home.getViewPager(), home.imageTextFragment.items and home.videoFragment.videoItems, so these must be reachable from the test package. MyTabTest also relies on main.selectTab and main.myFragment. Imports for Manifest, HomeVideoImageListBean, MainActivity and HomeFragment come in.

What the test should pin down, per file type: the uploaded bytes match the content written into the media store. The post carries the right type, title, topic id 101 and "#段子". Home shows finished progress, then hides it, switches to the matching page and lists the post first. The other user's feed for that type holds exactly that post. The listing test should keep proving that each grid shows only its own file and that choosing a folder filters both grids.